The booking and placing tests each keep their own copy of the same helpers. There is a tap routine that waits out the forms' one-second tap guard and then lets the app idle. There is a builder for a place as the place screens return it. The booking test also has its own walker that reads the visible texts of a list row. These copies already differ in small ways and will drift further as more form tests arrive. The wanted outcome is one shared place for these user-level actions, so every test taps, builds places and reads row texts the same way.

BookingTest and PlacingTest each hold a private lastTap field and a private tap(Activity, int). The method sleeps until 1100 ms after the last tap, because the forms drop a tap that comes within a second of the previous one. It then performs the click, records the time and idles 200 ms. The two copies already differ: BookingTest wraps Thread.sleep and turns an interruption into an AssertionError, while PlacingTest calls a sleep helper of its own. Both also carry an identical place(address, lat, lng) that fills an AddressModel. BookingTest's rows(ListView) walks each row view with a private collect that keeps visible non-empty TextViews and recurses into visible ViewGroups. That mirrors how AppRunner.texts(Activity) reads a screen, but it is a separate copy.

AppRunner is already the shared test harness, with text, clockAt, idleFor and texts(Activity). I'll move tap and place there as public statics and import them statically, so call sites keep reading tap(form, id) and place(...) unchanged. I'll split texts(Activity) so it delegates to a new texts(View) over the decor view, and rows will call texts(View) on each row. That drops BookingTest's collect and keeps row reading and screen reading on one walker. A shared base class for the tests would also work, but it adds an inheritance link for what are really stateless utilities, and the tests already lean on AppRunner statics.

The main edge case is state. lastTap was an instance field that started at 0 for each test instance. As a static in AppRunner it would carry over between tests and between test classes. That is harmless for correctness, since it only adds at most about a second of waiting, but it is still a leak of state across tests. I'll reset lastTap to 0 in AppRunner's setup path, next to server.reset(), so each test starts as it did before. AppRunner also needs the AddressModel import. Unused Activity, View or AddressModel imports in the two test classes probably want checking afterwards.

This is a pure refactor, so the existing booking and placing tests are the check. They should pass unchanged. rows() should produce the same joined strings as before, because the new path uses the same visibility and non-empty rules. Taps in quick succession should still all register.